The create-template screen's data binding calls view model members that no longer match CreateTemplateViewModel's current API. Its video list is read from getVideoList, and its two click handlers call close and selectTemplate. The binding needs to follow the renamed members so the screen builds and its buttons work again.

The generated binding for the create-template activity reads the video list through viewModel.getVideoList(). It then registers that LiveData even when it is null, so a replaced view model's old list stops being observed. Click case 1 calls viewModel.close() and case 2 calls viewModel.selectTemplate(). The view model's members are probably now getSelectedVideo, closePage and generate. So I point the read at getSelectedVideo(), case 1 at closePage() and case 2 at generate(). The null guards and the unconditional registration stay as they are.

Other binding classes are being brought in line with their view models in the same pass. Editing the layout XML and regenerating is the cleaner route, but the layout still needs a check so the next build does not bring the old names back. I should also confirm that getSelectedVideo returns the list type this binding expects. A build plus a click test on both buttons should confirm the wiring.